In the card editor, the two extra seek bars (bottomSeekBar1 and bottomSeekBar2) do not work as their own controls. Moving either one changes what the main bar controls, including the canvas corner radius. Each bar should drive only its own setting, so editing one option leaves the main card's corner radius untouched.

Right now CreateCrad builds a SeekBar, a SeekBar1 and a SeekBar2. It then calls seekBarWorking on the first SeekBar for all three bars. The SeekBar1 and SeekBar2 instances are created and never used. So bottomSeekBar1 and bottomSeekBar2 get the same listener as bottomSeekBar, and dragging them reaches the main bar's effect, the corner radius. The fix is to call seekBar1.seekBarWorking on bottomSeekBar1 and seekBar2.seekBarWorking on bottomSeekBar2. I'll also replace the comment so it states that each bar has its own handler.

I should still check what SeekBar1 and SeekBar2 do in their seekBarWorking. They probably target other views, which I need to confirm. A test should move the second or third bar and check that the canvas GradientDrawable's corner radius does not change. It should also check that the main bar still changes the radius.